The "more apps" image loading counter drops every time Picasso prepares a load, so it probably goes out of step with the work actually still in flight. Separately, reading the bundled more-apps JSON leaves its asset stream open. Loading should be tracked accurately and the stream closed.

The Picasso Target built for each more-app image decrements moreAppsLoadingActiveCounter inside onPrepareLoad. That callback fires before the bitmap arrives, not when loading finishes. The counter is probably also decremented in the success or failure callbacks, which I still need to confirm. If so, each image is counted down twice, or counted down early, so anything that waits for the counter to reach zero may think loading is done while images are still pending. The fix is to leave onPrepareLoad empty and let the completion paths do the decrementing. I need to check that every started load has exactly one matching decrement, including when fetch fails.

In getLocalMoreAppsList, the stream from context.getAssets().open(MORE_APPS_JSON) is never closed, whether parsing succeeds or throws. Declaring it in a try-with-resources closes it on both paths. The InputStreamReader wraps the same stream, so closing the stream is enough and I don't need a separate close for the reader. The existing catch handling stays as it is.

A test should load a set of images and assert the counter returns to exactly zero, never goes negative, and reaches zero only after the last callback.